Banner providers and holders each hard-code 750 as the design width when scaling module heights and ad widths. This literal is scattered across many files. Scaling should use one shared design-width value, so the baseline is defined once and cannot drift between banner types.

Right now BannerTopBottomProvider sizes its image height by calling BannerAdRouter.calcScaledHeight(mContext, 750, height). The same literal 750 appears in the other banner code: BannerRecycleProvider (for both height and width), SingleImageBannerProvider, FourPicBannerProvider, GridBannerProvider, BannerByStyleFiveHolder, BannerAdHolder and SingleBannerHolder. If the design baseline changed, someone would have to find every copy, and a missed one would make one banner type scale differently from the rest. The framework's ScaleUtil in com.sylarix.androidframe.common.display has DESIGN_WIDTH. I'll pass that everywhere instead of adding a local constant in BannerAdRouter, so the banner scaling follows the framework's own baseline.

This is only correct if ScaleUtil.DESIGN_WIDTH equals 750. I still need to confirm that before switching, or every banner's size will change. Each file needs the import. Existing comments that mention 750 stay as they are. A test should check that calcScaledHeight gives the same results as before for sample heights, for example the 200-to-150 case the comments describe.